The Google Mobile Ads imports in DragDropInTable and in several other activity and fragment classes sit at the very top, directly under the package line and ahead of the android and androidx imports. That breaks the import order used in the rest of the project. These classes also carry stray doubled blank lines inside method bodies. The files should be tidied so their layout is consistent and easier to review. Behaviour must not change.

In DragDropInTable, the three Google ads imports (AdRequest, MobileAds and RewardedVideoAd) come right after the package declaration with no blank line between them. Below them follow the android.* imports, then androidx, and only after that the other third-party com.* imports such as com.facebook.ads. I plan to move the Google ads imports down so they sit just before the com.facebook.ads group, and to leave a single blank line after the package statement. The same misplacement shows up in the other activities and fragments I'm touching, so I'll apply the same ordering in each. I could sort the com.* groups strictly alphabetically, but that would shuffle far more lines than needed, so I'm only relocating this one block.

While I'm in these files, I'll collapse the doubled blank lines inside the purchase dialog click handler and in the result-status calculation to single ones. All of this is whitespace and import order, so the compiled output stays the same. The only things to check are that no import is dropped during the move and that the project still builds cleanly. There is no behaviour here for a test to pin down.